When someone is watching a downloaded lecture video offline and the video screen goes to the background and then returns, playback does not continue from where they were. They have to find their place again. Returning to the screen should resume playback at the position it had when the screen was stopped.

The video activity plays a local file, stored enciphered in the app's files directory, when it gets a local path, and a URL through a cache otherwise. My guess is that it releases the player when stopped and builds a new one when started again. The offline path probably never carries the old position into the new player, so the new player starts at zero. I'll confirm this in the activity's lifecycle code. I prefer to record the current position when the screen stops and seek to it when the player is rebuilt. Keeping the player alive through stop would avoid this, but it would hold decoder resources while the screen is not visible. I also need to check that the online path still behaves the same. There is an edge case: a seek requested before the media is prepared must not be lost.

The test writes a small wav, enciphered with the same transformation that downloads use, into the files directory. It opens the activity with only the local path and waits up to 15 seconds, idling the main looper, until the current window is seekable. It then seeks to 120 and drives pause, stop, start and resume. Last, it asserts that the player now attached to the PlayerView reports position 120. That player may be a new instance.